The account base-info reply from the server carries the user's mobile number, the last login time and an H5 cookie value, but the account info object drops them when parsed. Screens and web pages that need these values cannot get them. Keep them and make them readable.

AccountBaseInfo is built from the server's JSON through objectFromData. Its fields mirror the reply: relateTotalNum, userReward, userSubscribe and others, each with a plain getter. Any key in the reply without a matching field is ignored on parsing, so mobile, loginTime and nac_h5_cookie never reach the rest of the app. The simplest fix is to add private String fields named exactly after the JSON keys, with read-only getters in the same style as the others. I keep the awkward name nac_h5_cookie, and its getter getNac_h5_cookie, rather than a cleaner camelCase name. The parser probably maps fields by name, and a rename would silently leave the value null.

The class is Serializable, so the new fields also travel when the object is passed between screens. A reply without these keys should simply leave them null, so callers must allow for that. A test should parse a sample reply containing all three keys and check each getter. It should also parse one without them and check that the getters return null and the existing fields still parse.